The public image view field on the week content fragment, `weeKImage`, has a stray capital K. It reads like a typo and spreads to every caller, including the content job tests that check the week image loads, can be tapped into the full-screen viewer, and is hidden when the week shows a video. I want it spelled normally, along with a few other misleading names in the app. That makes the code easier to read and search. Behaviour should not change, and the existing tests should still pass.

`WeekContent` exposes `weeKImage` as a public `ImageView`, bound to `R.id.image_weekcontent_timeline`. The fragment sets a touch listener on it, hides it for mp4 content, shows it for images, and sets a decoded bitmap on it when the file exists. The test class reaches the field directly in four places. It waits for the drawable to be non-null after the role's zip arrives, and taps the image to get the full-screen intent. It asserts the image is `GONE` for the father's post-birth video week. It waits for the drawable again in the wifi-only case, where the image still downloads even though the links are hidden.

The name is just a typo, so the fix is a plain rename to `weekImage`. I could leave the field and wrap it in a getter, but the tests already use public fields like `weekTitleTextView`, `link1_Button` and `contentView`. A getter for this one view would be out of step with the rest, and a rename keeps the tests reading the same way. Because the field is public, every reference has to move with it. That covers the fragment's own uses and the test's `waitUntil` lambdas, the `tap` call and the visibility assertion. I still need to search the project for any other references to `weeKImage`.

While I'm doing this, I'll fix other misleading names elsewhere. Examples are `checkSDKcard`, `GetContacts`, `ProfileSetUpTask` in the forgot-password screen, and `isError`, which actually holds a validity result. The tests need no new assertions. Their job is to show nothing moved: the image still loads from `babicareDownload`, still opens `FullScreenImageActivity` with the right path, and stays hidden for video weeks.